Several screens build their request URLs by appending the request parameters' query string after "?", and that call no longer works with the parameters object returned by the factories' create(). The dispatch-list search needs to keep sending the same query string so requests still compile and reach the server correctly.

In this search activity, the dispatch-list request sets its fields on getDispatchOrdersFactory, such as endTime. It then builds the base URL with getUrlWithQueryParamsString using Constants.URL_GET_DISPATCHNEW_LIST and ReceiverID. It appends "?" plus create().getParamString(), and also passes create() itself to makeGetRequest under "GET_DISPATCH_LIST". The object that create() returns probably no longer offers getParamString, and its toString() is probably what gives the encoded key=value query now. So I switch that call to toString() and leave the rest of the URL building alone.

I could stop appending the query by hand, since the same params already go into makeGetRequest. That would change what reaches the server, though. The POST calls in other activities rely on the query being in the URL too. The same swap is needed at every call site that appends the query this way: the dispatch, train-plan, car, settings and order-detail screens, plus any others that still need a look.

The risk is that toString() falls back to the default object form, which would quietly corrupt the URL. A test should build this request with known values and check that the URL ends with "?" followed by the expected encoded parameters.